Some screens compare activity result codes, visibility values and IME actions against bare integers such as -1, 0, 8 and 6. That makes their meaning hard to see without a comment. The meaning should be readable from the code itself, with behaviour unchanged.

In SchoolEnquiryActivity, onActivityResult handles two request codes, cityRequestCode and stateRequestCode. Each branch only applies the returned "selectionModel" when resultCode equals -1 and data is non-null. -1 is the value of Activity.RESULT_OK, so I am replacing the literal with RESULT_OK, which the activity inherits. The check stays identical. A cancelled picker, a null intent, or an intent without the extra still leaves the fields unchanged. I'm not touching the surrounding logic.

The same literals appear in CityEnquiryActivity and SelectionActivity. SelectionActivity sets the result with setResult(-1, …), and it also uses setVisibility(8/0) and compares actionId against 6. I'll switch those to RESULT_OK, View.GONE/VISIBLE and EditorInfo.IME_ACTION_DONE, adding the EditorInfo import. I'll also drop comments that only explained the magic numbers. Because the values are identical, a test only needs to confirm that a RESULT_OK pick still fills the field and a cancel leaves it alone.